Find-in-page doesn't follow the tab the user is looking at. Typing in the find box highlights matches, and the highlight toggle acts, on the activity's own webView field instead of the current tab's page. Search should act on whichever tab is open.

Today the text watcher calls findAll on __this.activity.webView with the find box's text. The reflective call that passes true, which follows a little later, is also invoked on that same activity-level webView. The rest of the browser reaches the visible page through MainActivity.list.get(MainActivity.TABS_INDEX).webView: loading, search and saving all do this. So the activity field is probably stale or unrelated to the tab on screen, and matches show up in the wrong place or nowhere. The fix is to resolve the WebView through the tab list at both call sites rather than to keep the activity field in sync. That matches the other callers and avoids a second source of truth.

The find-next and find-previous listeners have the same flaw and need the same change. If TABS_INDEX is out of range, list.get throws. Whether that path is caught here still needs a look. A test should open two tabs, switch to the second, type a query, and check that matches land in the second tab's page.